The area base info list no longer builds or loads because the CRM API interface has renamed its methods. Both the first-page and next-page loads need to call the renamed area-info method so the list keeps working with the same paging behaviour.

Right now the presenter calls getCrmApi().getAreaBaseInfoList(getKey(), page, size) in two places. loadFirstPage asks for page 1 with 10 records. loadNextPage takes the next page number and recordCountInOnePage from view.getPage(), so the size of 10 stored by the first load is sent again. The CRM API methods are being renamed across the project, which probably brings them in line with the backend names. In this file the method becomes getAreaInfoList, so both call sites have to follow. I could keep a deprecated alias on the interface instead, but that leaves two names for one endpoint, and the other presenters are moving to the new names directly.

Only the method name changes here. The arguments, the long casts, the scheduler and lifecycle composition, and the BaseHttpObserver<List<AreaBaseInfoEntity>> handling all stay as they are. I still need to check that the interface really declares getAreaInfoList with the same (key, Long, Long) signature and the same return type. A test should confirm that the first load calls the renamed method with page 1 and size 10. It should also confirm that the next-page load passes the view's next page number and stored page size.